Exporting binary files leaks open file handles, and failed exports go unnoticed. The sprite, level and define binary writers open their output files and never close them. When a write fails, they only print a stack trace and return as if nothing happened. After many exports the editor can run out of file handles. A caller cannot tell that a .bin file is missing or half-written. Each export should release its file every time, pass any failure on to the caller, and leave no partial output behind. A test should hold them to this.

Today `LevelBinFileWriter.writeToFile` and `Sprite2dBinFileWriter.writeToFile` work the same way. Each deletes the target, opens a `RandomAccessFile` in "rw" mode and writes the model into it, all inside a try block. Nothing ever closes that file. The catch block prints the stack trace and returns normally. So every export leaks one descriptor. A failure is invisible: opening a file in a directory that does not exist looks exactly like a success. The static `Sprite2dBinFileWriter.writeSprite2dBinFile` just forwards to `writeToFile`, so it hides errors too. The define writer probably has the same shape and needs a look.

I'll keep the existing try/catch and hold the file in a variable declared outside it. On success I close it. In the catch I close it if it was opened, delete the target so a half-written file does not remain, and rethrow. The methods then declare `throws Exception`. Try-with-resources would handle the close, but I still need a catch to delete the partial file and rethrow, so the explicit form stays closer to what is there. Returning a boolean would drop the cause, and the GUI save paths want a real failure to report. One edge case: if the open itself fails, the file variable is still null and only the delete runs. I expect `FileUtil.deleteFile` to tolerate a path in a missing directory, but I should confirm that. A close that throws inside the catch would mask the original error. That is acceptable for now but worth keeping in mind.

Making these methods throw ripples outward. `writeSprite2dBinFile` has to declare it, and every caller of the three writers has to handle or propagate the exception. That means the packagers and the editor's export and save actions, which I still need to go through.

The test should pin down both behaviours. First, I export a sprite file, a level and a define file, and feed one of them to a `BinaryFilePackager`. I run this once to warm up class loading and the caches, then read the open descriptor count from `UnixOperatingSystemMXBean`. A second identical export must leave that count unchanged. This relies on a Unix JVM, which is acceptable for this suite. The packager's own output stays open across both runs and is closed at the end. Second, writing each kind to a path under a missing directory must throw rather than return quietly.